When a sales executive opens the invoice form, for example through the re-order action in InputQueryCart, the form should list the products of the category configured for creating vouchers. Each line should let the user set a quantity and attach measurements when the measurement module is on. Adding the invoice should put those lines into the ordered cart with the right quantity and measurement id, then return to the home screen. The product lookup the form relies on does not seem to be filled by the normal product loading, so this path probably comes up empty.

Right now `showProducts` in WebServices puts loaded products into several places: the displayed list, `productsnew`, `all_productsnew`, `productData` and the ProductManager. It does not touch `Constants.sparseProductsforInstaCart`, and that is the map the invoice form uses to find the product behind each of its rows. So when AddInvoice builds its rows from the voucher category, products that arrived through `showProducts` are probably missing from that map. The rows then either do not appear or have nothing to resolve to. The fix I want is small: `showProducts` also puts each product into `sparseProductsforInstaCart`, and its doc comment says so.

I prefer this over having AddInvoice read from `all_productsnew` or another map. Other parts of the app probably fill `sparseProductsforInstaCart` on their own paths and expect it there, and changing the form's lookup would reach further than needed. `showProducts` is already the one place that spreads a product into every lookup the screens use, so adding this map there keeps things in one spot. I still need to check whether anything clears `sparseProductsforInstaCart` at a moment that conflicts with the `append` flag, because `showProducts` only clears the displayed list, not the maps.

The flow depends on two app features, `preloadCategoryIdForCreateVoucher` and `measurementModule`. The mock server keeps these as a JSON string under `appFeatures` in the `config` store's values. I'll add a small helper that parses that string, sets one feature, writes it back and returns the previous string, so the test can put it back in a finally block. The test also clears `measurements` rows for user 103 and `AppProperty.orderedCart` before and after. That way a failure does not leak state into other tests in FormJobsTest.

The test should pin down the whole path, not just the lookup. It logs in as `sales`, starts AddInvoice with a plain intent the way re-order does, and expects exactly two rows, "Oil Filter OF-100" and "Air Filter AF-200", with `txtTotalItem` reading "2". It clicks the first row, types 4 into the quantity dialog and opens measurements. The started-for-result intent must carry the product name as `type`. It enters "29", saves, and feeds the result back to the invoice, then reads the new `measurementid` from the store. After OK, the row's `txtQty` should read "4". I check the last child rather than the first because the edited row probably gets re-added at the end.

On `btnAddInvoice`, the cart line should have quantity 4 and the saved measurement id, and the next started activity should be MainActivity. I read the line from `orderedCart.get(1)`, since the ordered cart is probably keyed by an id rather than being a plain list from zero. I want to confirm that key before settling on it. Comparing the quantity as a parsed double avoids depending on how `getCartQty` formats the number.